The area picker screen wires its province, city and district click handlers to listener and adapter types with unclear names (`b_2`, in two different packages). They do not read as the list library's `BaseQuickAdapter` and item-child-click listener, which the region adapters use. This is hard to follow, and it ties the screen to types that the rest of the project is moving away from.

The handlers should be declared against the library's own named listener and adapter types. Picking a province, city or district should return exactly the same results as it does today.

Right now each of `provinceAdapter`, `cityAdapter` and `districtAdapter` gets an anonymous `b_2` through `b0`. Its `a` method takes a `d.d.a.a.a.b_2<?, ?>` adapter, a `View` and a position. The method reads `adapter.t().get(position)` and casts the item to `RegionListBean.Data`, `Data.Child` or `Child.Childs`. The simple name `b_2` means the listener in one package and the adapter in another. That is why the adapter type is spelled out in full in each signature. A reader cannot tell from these names that this is the quick-adapter library's child-click callback.

I will keep the anonymous classes and their `@Override` annotations rather than rewriting them as lambdas. With the annotation, the compiler checks that the new parameter type really matches the listener's method. A mismatch then fails the build instead of silently adding an unrelated overload. I will also leave the call names `b0`, `a` and `t` as they are, because the other screens being moved in step use the same names with the library types. The adapter parameter becomes a fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, which matches how `AreaActivity` and `HistoryFragment` are being written. Only the listener gets an import.

The handler bodies stay as they are. That covers the province early return for a null child list, `cityAdapter.setSelectedCode`, and the district result that reads the city back at `cityIndex`. The same move has to happen in `NewAreaActivity`, `AreaActivity`, `HistoryFragment` and `PublishOrientActivity`, where `e0` also takes the library's item-click listener. Other files probably need the same treatment, and I still need to check whether any code refers to the old `b_2` names.

A check should confirm three things:
- the project compiles with the `@Override` in place;
- tapping a province, city and district still yields the same code and name extras;
- a province without children still returns at once.